After BLE set-up finds the new speaker on the home network and the user taps OK, the wizard goes on to the naming page. That page does not reliably name the speaker that was just set up, so the user cannot give it a name at the end of the flow. The naming step should act on the newly found speaker, and the BLE set-up test should cover this step too.

The BLE set-up test currently stops at the success page. It waits for "Current Wi Fi strength", checks that the fake speaker joined HOME, and then ends. Nothing drives the OK button or what follows it, so the hand-off to naming goes untested. In the success fragment, FragPridaLix3ConnectSuccess, the found deviceItem is passed only to the LinkDeviceAddActivity through setSelectedDevice. The naming page opened after success probably reads the app-wide WAApplication.instance.selectedDevice instead, which is never set on this path. So I set that field where the device item is resolved. That is simpler than having the naming page reach back into the link activity, which is no longer on top once naming opens.

The test then continues the flow. It clicks OK, waits up to 20 for "Rename It" (which per the comment follows a firmware check), and asserts that StartApp.top() is a RenameActivity. It looks through list_names for the "Kitchen" entry, clicks it, and presses btn_next. After idling, it asserts that the speaker's getName() is "Kitchen". The search is a loop over the list rather than a fixed position, so the test does not depend on the order of the names. If "Kitchen" is missing, no item is clicked and the final name check fails, which is the behaviour I want. I still need to confirm that RenameActivity really reads selectedDevice when it sends the name.